The user and role API tests have become long and repetitive. Every error case repeats the same assert-on-code wrapper, and the Excel import and warehouse binding scenario builds its own admin and staff fixtures instead of reusing the user created in the main flow. The organizational structure endpoint also has a weakness: it returns its role groups in whatever order the database yields. The tests have to search through the groups, and clients cannot rely on the order. I want that endpoint to return groups in a stable, role-ordered sequence. I also want the tests to be shorter and to cover the same behaviour with less setup.

Today `users()` creates an admin and a second fixture user, `other`, and adds a staff user through `/user/add`. It then checks updates, paging, organizational groups and the password, disable and delete lifecycle. A separate test, `excelImportAndWarehouseBinding()`, creates another admin and staff pair, uploads a workbook and binds a warehouse. Most negative cases are written out as `assertEquals(X.getCode(), code(call(...)))`. `in(phone)` runs the login immediately, so its result cannot be passed anywhere as a request. This duplication is most of the file's bulk.

The organizational check is the part that points to a product issue. The test loops over the groups and decides what to expect from whether `roleId` is null, because it cannot rely on group order. In `BaseUserService` the groups are built into a `LinkedHashMap` in the order `selectUserList` returns rows, and the query wrapper only filters on company and validity. The order is therefore whatever the database returns. I'll add `orderByAsc("r.role_id")` to that wrapper so the groups come out ordered by role. I expect the admin's role-less group to come first and the new role's group second, but that depends on how the database sorts a null `role_id` in ascending order, so I need to confirm it. With that in place the test can read `/0/users/0/userId` and `/1/users/0/userId` directly.

For the tests, I'll make `in(p)` return a `MockHttpServletRequestBuilder` instead of a response. I'll add an `err(ErrorCode, builder, token, body)` helper and an `upload(name, bytes)` helper for the multipart request. `role()` will always create a role named "R", and the roles test will reuse that name for the duplicate-name check. I'll fold the Excel and warehouse scenario into `users()` and reuse the staff id. I prefer that to keeping two tests, because it removes a second admin fixture and the separate `newUser(2, companyId)` staff. It also binds the warehouse against a user the flow has just created through the API.

Merging forces an ordering constraint. The staff user is deleted at the end, so the workbook upload and the warehouse binding have to happen before the password change, disable and delete steps. The warehouse id becomes "W" plus the staff id. The loop binds the staff user first and then the admin, and checks that the staff user is linked only after the first binding. The workbook will hold a single numeric phone cell built with `Long.parseLong`, not separate string and double rows. The test then checks that logging in with that phone returns the admin's company. The empty `.xls` and `.txt` uploads still have to produce `EXCL_NULL_ERROR` and `EXCL_TYPE_ERROR`.

Dropping the `other` fixture means the `getUsersAll` filter no longer has its name and phone to search for. I'll filter on "管理" and "138" instead, and expect one hit with the admin token and none with the staff token. That relies on the default `newUser` values matching those strings, which I still need to check in the base test class. It also assumes that no other user in the same company matches them.

In `roles()` the update assertion will compare only the two `isEnable` flags of the first menu, "falsetrue". It will no longer check the menu and authority display names, so a renamed menu label won't break the test. The tests should still pin down every error code previously asserted and the role carried through login. They should keep the admin-then-staff group order, the warehouse relation semantics, and the JWT rejection and failed login after deletion.